Several classes name their local variables inconsistently. Some locals carry the member-field "m" prefix, some are all-caps like constants, and some have vague or misspelled names. In DetailActivity.createFragment, a plain local is named like a member field. I want locals to follow normal Java naming so the code reads clearly, and behaviour must not change.

In createFragment, the local is called mPetrolStationDetailFragment. That "m" prefix is the convention for member fields, so a reader may think this method writes to activity state, when it only builds and returns a fragment. The logic itself is fine. It reads the package-qualified petrol_station_id and sender_name extras. If there is a station id, it calls DetailFragment.newInstance; otherwise it creates a bare DetailFragment and ignores the sender name. I rename the local to fragment and leave everything else as it is, including the extra keys, which senders such as the marker click in StationListFragment depend on.

This is part of a wider cleanup. Similar renames go into SearchFragment, TypeListFragment, PullTriggerListView and StationListFragment. The misspelled private field in StationListFragment has to be renamed at every use in that class. No behaviour changes, so there is nothing new to test. A successful compile is the main check, and existing tests for opening the detail screen, with and without a station id, should still pass.